Tapping "more" on a finance link no longer builds against the Kotlin `FinanceViews` and `FinanceDataFragment`. The details screen should open again and reuse the filter, value, sort field and order of the fragment's last applied basket or detail request, so the expanded list matches what the user was viewing.

Today the click listener calls `FinanceViews.loadFinanceDetails` as if it were a Java static method. It also reads `tableFields`, `tableData`, `tableSort` and `type` straight off the fragment. `FinanceViews` is a Kotlin `object`, so Java reaches it through `INSTANCE` unless the function carries `@JvmStatic`. The fragment now keeps the last request's filter, value, sort and order in Kotlin properties, which Java sees as getters. The old field names probably no longer match anything there.

I could add `@JvmStatic` on the Kotlin side instead. But fixing the call site through `INSTANCE` keeps the Kotlin object untouched for its other callers. I will pass the four getters in the same positions the old fields held: key, value, sort, order. A few things stay as they are: only a `FinanceDataFragment` opens details, the count is still asset count plus 10, and `isFromMore` is passed along. These values stay null until an answer has been applied, so I still need to check that `loadFinanceDetails` accepts nulls. A test should click "more" with 9 assets and check that 19 is passed along with the fragment's four last-request values, in order.